The payroll end-to-end tests cover hiring, bonuses, fines and deposits. They do not cover an employer changing an employee's payout address or removing an employee. Both flows write to the company contract, so a regression there could move salary to the wrong address or leave a stale employee on chain, and nothing would catch it. Add UI-driven tests against the local node for both flows. Changing the address must move the salary to the new address and clear it from the old one. Removing must zero the salary and empty the contract's employee list.

PayrollJobsTest already has helpers for setting up an employee. withEmployee gives me the main activity, the dashboard and the company address. employeeDetails opens the detail screen, and reach, screen, confirm and waitFor drive navigation and the confirm step. salaryOnChain reads the salary for an address and read calls a view function. The employee is the node mnemonic's second account, EMPLOYEE. For an address change I need a second real address, so I'll add the third mnemonic account as a companion constant. Reusing EMPLOYEE or a random string would not show that the salary actually moved.

For the address change, I click change address on the details screen, wait to reach payrollEmployerChangeAddressFragment, and get PayrollEmployerChangeAddressContract.ViewModel. The address input resolves asynchronously into AddressState, and the update button only enables after that. So I wait until the state is Data with a non-empty address and until updateEnabled is true before calling clickNext. Clicking earlier would be a no-op and the test would become flaky. After confirming, I poll until OTHER has a positive salary. Then I assert it equals 3000, which is probably what withEmployee sets up; that's worth a check. I also assert EMPLOYEE now reads zero. That pins down a true move rather than a duplicated entry.

Removal goes through a dialog, PayrollEmployerEmployeeDeleteDialog, not a navigation destination. So I find it in the activity's supportFragmentManager and wait until it is resumed. Its viewModel loads some extra data first, so I wait for extra to be non-null before calling clickKeep. I'm not sure yet what "keep" means in this dialog. Probably it keeps the remaining funds rather than paying them out, so the on-chain effect should still be removal; that needs a look. After confirming, I wait for EMPLOYEE's salary to hit zero.

A zero salary alone could also mean the entry was zeroed but still listed. The dashboard lists whatever getEmployees() returns, so I also decode that result. It is an ABI dynamic array: the first 32-byte word is the offset and the second is the length. I take hex characters 64–128 after stripping 0x, parse them with Numeric.toBigInt, and assert the length is 0. That is small enough inline that I won't add a helper. The only new imports are the change-address contract and the delete dialog.